The help screens decide whether chat is available by reading feature-flag results from the Salesforce and chatbot config use cases, but the three reads in the help view model still go through an accessor that no longer matches how results are read elsewhere. A failed or missing config result should quietly count as "chat off", not break the chat button or the help menu.

Today SacHelpViewModel reads three results with getValue(): once when the chat option is tapped, to decide whether to dispatch SacEvent.OpenChat, and twice while building the menu, first the Salesforce flag and then, only if that passes, isChatBotEnabledUseCase.fetch(). The comments already say a missing or null value means disabled, and each read falls back with ?: false or == true. What getValue() does on a failed result is probably not a null, so it likely throws or fails to compile once the result type settles on getOrNull(). HelpDetailViewModel is moving from .data to getOrNull() at the same time, so I switch all three reads here to getOrNull(). I keep the existing null handling rather than adding try/catch or branching on success, because the comments already define null as off and getOrNull() folds a failure into that case.

The rest of each flow stays the same: isLoading is set first, a false first flag still skips the second fetch, and the menu is built with mapper.getOptions(isChatOn = ...). The HelpDetailState rename to showChatFab and the dropped override modifiers belong to the same cleanup in other files. Tests should check that a failed result gives no OpenChat event and a menu without chat, that true opens chat, and that a false Salesforce flag never calls fetch().